When an entry is checked into the list while in add mode and the user leaves add mode right away, the entry's sort order position sometimes never gets saved. The order update after a successful add should always finish, so newly added entries show up in their expected place.

Today EntryToggler runs the toggle. A new entry is created, an added entry records a removal, and any other entry updates its addedAt. On success it then calls sortOrders.updateSortOrder(listId, listOf(entry.remoteId)) when the result is true. This call runs in whatever coroutine invoked the toggle, which is probably the add-mode view model's scope. Leaving add mode clears that view model and cancels its scope. If that happens after the add succeeds but before the sort order write completes, the write is cancelled. The list then holds the entry with no order update. The file already imports CancellationException, so cancellation is clearly on the table here.

I'll wrap only the updateSortOrder call in withContext(NonCancellable). That lets the order update finish while the toggle itself stays cancellable. Moving the work to some application-wide scope would mean plumbing a new scope through, and that is a bigger change. The removal path is untouched because it does no order update. A test should cancel the calling scope right after a successful add and check that updateSortOrder still completes.